The attacker X's fire cross is centred one block off when its shot hits at a negative coordinate, so the cross lands beside the target instead of on it. At a hit point such as x = -2.5, the cross should be centred on the floored block (-3), with both arms fully alight to eight blocks each side. A test should pin this behaviour down.

The only change is one new test in RangedItemsTest, and the other tests already exercise the attacker X trigger. The shooter and the target both stand at x = -2.5, eight blocks apart along z. After firing and five ticks, the test expects one explosion whose x is -3. Blocks.field_150480_ab should fill every block from -8 to +8 along the x arm at z and along the z arm at x = -3. Casting a coordinate like -2.5 to int truncates toward zero and gives -2, which would put the cross one block off. Flooring gives the block that actually holds the point. I assert on -3 directly so the test can only pass with floor semantics.

The arms use (int) blast.y and (int) blast.z, which is fine because those values are non-negative in this setup. This is probably also why the older positive-coordinate tests never caught the problem. If the production code still truncates, it will need to floor (for example with MathHelper or Math.floor) both when it stores the blast centre and when it lays the fire. I still need to check that separately.